When a user copies a news article, the permission check only asks whether they may use at least one category. It never checks the category of the article being copied. Someone could therefore copy an article from a category they have no access to. A copy should also require access to the source article's category.

Today `isGranted` is true when `catl` is empty. Otherwise it splits on `fromCopySource`. For a copy it only requires `cal` to be non-empty. For an existing article it asks the permitted object pool whether `ObjectType.NEWS_CATEGORY` with the article's `getNewsCatId()` is permitted. The copy branch never looks at where the content came from. So a user with any permitted category can pull in an article from a category they cannot see.

I'll tighten the copy branch: keep the `!cal.isEmpty()` requirement and also run the same `isPermitted` check against `destinationArticle`'s news category id. In this path that id is probably still the source's category, but that needs a quick look. When `copySourceId` is blank there is no real source to check, so the extra check is skipped. The empty `catl` shortcut stays as is.

Tests should cover four cases. A copy from a forbidden category is denied. A copy from a permitted one is granted. A copy with a blank `copySourceId` behaves as before. Existing-article checks are unaffected.